The image picker dialog that web pages open through the JavaScript bridge (openImageForAndroid) runs on the bridge's background thread rather than the UI thread. This crashes or misbehaves on real devices. The dialog should appear reliably when called from the bridge, and the test should call it the way a real page does.

Right now the test calls openImageForAndroid straight from the test thread. That is effectively the main looper under Robolectric, so the dialog gets built and shown with no trouble. A real WebView never calls a JavascriptInterface method that way. It calls it on its own bridge thread, and showing a Dialog from there fails. So the bridge method probably needs to post its dialog work onto the main thread, for example through the activity's runOnUiThread or a main-looper Handler. The camera and gallery intents it launches later should also keep working once they run from that posted work.

To prove the fix, the test runs the call on a single-thread executor and waits on get(), which throws an ExecutionException wrapping any exception thrown off the main thread. Then it idles the main looper so the posted work runs before ShadowDialog.getLatestDialog() is read. The test should confirm that the dialog exists and that clicking photo_btn still yields a camera intent carrying EXTRA_OUTPUT.